The runnable that applies a picked color on the customize screen does its null checks through helpers on a class called C5.h_2, with methods e and b. These names say nothing about what they do, so anyone reading how a color is saved has to look elsewhere to learn that they are null guards. I want these checks to use the standard Kotlin runtime null checks, matching the other customize-screen and theme classes moving the same way. Behaviour must stay exactly as it is: same guards, same messages, same saving and redraw.

Today `run()` switches on `mode`. Cases 0, 1, 2 and the default each first guard `customizeActivity` with `C5.h_2.e(customizeActivity, "this$0")`. Each then sets a dot color and makes a binding view visible: `blackk`, `black`, `shadoww` or `redd`. It updates `colorList` and `keyColors`. Case 1, for example, writes index 0 of both, using `CustomizeActivity.formatColorHex(i)` for the hex entry. Then it reads `customizeActivity.preferences`, guards it with `C5.h_2.b(sharedPreferences)`, calls `saveColorList` and ends with `loadBackground(10)`.

The problem is readability, not behaviour. The only clue to what `e` and `b` do is their call pattern. `e` takes an object plus a name, which is a parameter null check. `b` takes a single object and asserts that it is non-null. The neighbouring classes are switching these same calls to `kotlin.jvm.internal.Intrinsics`: `CustomizeClickListener`, `CustomizeResultCallback`, `SaveBlurFromPhotoTask` and `ThemeActionRunnable`. Leaving this file on `C5.h_2` would make it the odd one out among the customize-screen callbacks.

I'll swap the calls one for one. `e(x, "this$0")` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, and `b(x)` becomes `Intrinsics.checkNotNull(x)`. I'll add the single import. I could instead write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. But those would give this file its own wording and exception style, while the sibling classes use the Kotlin runtime calls. Matching them keeps the guards uniform and keeps the `"this$0"` name string as it is. I'll leave everything else untouched: the unused `defaultIndex` locals, the `Log.e` calls, the binding updates, and the order in which the guard runs before `saveColorList`.

The main edge case is a null `preferences` field. Now it fails at the guard, before anything is saved. It must still fail at that point and not reach `saveColorList` with null. The exception type the Kotlin checks throw is probably a NullPointerException. Whether that matches what `C5.h_2.b` and `e` threw needs a look at that class. If anything catches a specific type around these callbacks, it could notice a difference. The `customizeActivity` guard can only trip if the field was constructed with null, which is probably never.

Beyond this file, the Kotlin standard library must be on the compile classpath for plain Java sources. The other classes importing `kotlinx.coroutines` suggest it is, but I'll confirm in the build setup. After every caller has moved over, `C5.h_2` may have no users left. I'll check that before deciding whether it can go, rather than assuming.

A test should drive each `mode` (0, 1, 2 and some other value) against a test double for the activity. It should assert that the matching binding view gets the dot color and becomes visible. It should check that `keyColors` holds the formatted hex at the expected index, that `saveColorList` receives the activity, the list and the preferences, and that `loadBackground` gets 10. A second test should set `preferences` to null and assert that a NullPointerException is raised with no call to `saveColorList` or `loadBackground`, since that ordering is the behaviour the new guard has to keep.